The pull-to-refresh list screens, including the emergency-drill unit list, are still written against the old SmartRefreshLayout package and call its listener setters through the short one-letter names H and G, with callbacks typed as j. The project is moving to the current SmartRefreshLayout release, and these screens need to build against it. Refresh and load-more must keep working as they do now.

In this activity, initView registers the two handlers with refreshLayout.H(this::onRefresh) and refreshLayout.G(this::onLoadMore). The handlers take a parameter of type j, imported from com.scwang.smartrefresh.layout.a. These one-letter names are unclear and belong only to the old artifact. The newer library lives under com.scwang.smart.refresh.layout, and its SmartRefreshLayout offers setOnRefreshListener and setOnLoadMoreListener. Its callbacks receive the RefreshLayout interface from the api subpackage. Once the dependency changes, none of the old names resolve, so this screen has to move over with the others.

I'm keeping the method references and private handlers as they are and changing only the imports, the two setter calls and the parameter type to RefreshLayout. That way the method references still match the new functional interfaces and the behaviour stays put: refresh fetches page 1, and load more fetches the stored page field. The other option would be a shared helper, but every sibling screen gets this same small swap, and that seems the more consistent choice. SmartFreshUtil probably needs a look too, since it handles the layout. So do any layout XML that still names the old view class and any global header or footer setup. A check should confirm that pulling down requests page 1 and scrolling to the bottom requests the next page.